Robolectric tests that drive the app through AppDriver leave their started screens alive when they finish. Their view models and the observers set going from the home screen (bike, device and riding) carry into the next test in the same JVM, which makes tests depend on each other. Each test should end with its screens torn down, as a process ending would.

Today each test method in BikeShareTest builds its own AppDriver as a local, and nothing ends the activities it starts. RoutesTest, HomeTest and NewsTest follow the same pattern. Robolectric reuses the JVM, so anything a screen started, and anything held through its view model, probably survives into whatever test runs next. I want a helper in MainTestSupport that walks driver.started from newest to oldest. For each controller whose activity is not already destroyed, it calls pause, stop and destroy. It then idles the main looper so that teardown callbacks actually run. Screens that already finished themselves need the isDestroyed guard, or a second destroy would fail.

For this to run after every test, the driver has to stop being a local inside the test body. I am making it a field and adding an @After method that passes it to the helper. That works better than an explicit call at the end of each test because the @After method still runs when an assertion fails. The same edit goes into the other three test classes. A check worth having is that running the tests in any order gives the same results.